The reminder worker reads its input data using string literals that must stay in step by hand with the keys the scheduler writes. Those keys are private to the scheduling code, and a comment is the only thing tying the two sides together. If either side is renamed, reminders stop showing up and nothing warns about it. Both sides should use one shared definition of these keys.

Right now ReminderWorker.doWork reads "atEpochMs", "chequeId", "name", "title" and "body" from inputData as bare string literals. The scheduling code defines matching KEY_ constants, but they are private, and the only thing keeping the two sides aligned is a comment. A mismatch would fail without any error. A missing time is read as 0, so the fire date is never today and no notification is shown. A missing title or body would presumably just leave the notification without that text.

I'll widen the KEY_ constants from private to internal so the worker can refer to them directly, and I'll reword the comment so it no longer describes literal keys. I'm choosing internal over public because both files probably live in the same module, and nothing outside it needs these names. Moving the constants onto a companion object of the worker would also work, but it means more churn for no real gain. The string values stay exactly as they are, so work that is already enqueued keeps working. A test should build input data through the scheduler's path and check that the worker reads back the same chequeId, name, title, body and time.